Opening the detail page of an activity the server doesn't know (for example id 99) should leave the page empty. Pressing its save button should then do nothing: nothing goes into the offline notebook and no toast appears. Today that case isn't covered, so an empty or bogus entry could end up saved.

I'm adding a test to ActiviteTest for an activity the server doesn't have. It builds a SearchActiviteRequest with id 99 and opens ActiviteInfoActivity online through the existing ecran helper, using the "GetActiviteInfo" extra. It then clicks nav_btn_6, the save button, and opens an ActiviteDataSource to check that the count is 0 and that ShadowToast has no latest toast. The VilleTest case does the same for cities and also confirms that the stub answers 404 with "Introuvable". So I'm relying on the activity stub behaving the same way for unknown ids. That still needs a look, because if the stub returns something else the test proves nothing.

The point is that save must be a no-op when the activity was never loaded. If the handler inserts a blank activity, or toasts success or failure anyway, this test will catch it. So I also need to check ActiviteInfoActivity's save path: it should bail out quietly when no activity was received, as the ville page now does. Checking the toast as well as the count pins that down.